In the report list adapter, the local variable holding the reminded user ids reuses the name of the `ensureReminds()` method. That makes it read like an action rather than a set of ids. Give it a name that says what it holds. Behaviour must not change.

The adapter gets the set of reminded user UUIDs from `worldReport.ensureReminds()` and stores it in a local that is also called `ensureReminds`. It null-checks that set and iterates it. Each id is resolved through `mediaService.findByUuid`, and each known user is appended as "@label" with no separator. A verb-like local name sitting next to a loop variable called `remindedId` reads awkwardly. It also hides that this is just data. Renaming the local to `remindedIds` matches the loop variable and the comment above it.

This is a pure rename inside one method, so the null check, iteration order and skipping of unknown ids all stay as they are. I keep the call to `ensureReminds()` as is, because renaming the method would reach beyond this file. Nothing else has to change. Any existing test of the "@Ann@Bob" output, of the null set and of unknown ids should still pass unchanged.